The booking cancel detail screen reads its views through binding fields with generic names such as a photo view, header, footer, root, divider, icon, title, subtitle and price. These names say nothing about what the views are: a map image, an address block, a map-search footer, a delete-reservation link and so on. They also no longer match the binding class the screen depends on, whose fields now follow the real view roles. The screen has to compile against that binding again and behave exactly as before. Its map preview, expand and collapse, address actions and delete link must keep working.

Right now the fragment sets up and animates its views through fields like binding.photoView, headerLayout, actionLayout, infoLayout, descriptionView, dividerView, rootLayout, footerLayout and iconView. The click switch already tests against R.id.mapImageView, so the view ids in the layout are descriptive while the Java field names are generic. The binding class has been reworked so its public fields match those roles: addressLayout, addressTextView, copyAddressView, deleteReservationTextView, detailsLayout, fakeMapLayout, googleMapLayout, mapExpandedView, mapImageView, placeInformationLayout, placeNameTextView, searchMapView and others. The old names are gone, so every reference in this fragment breaks until it is moved to the matching new field.

I have to work out each field's new name from what the fragment does with it, not from a rename table shared with other screens. The mappings clearly differ between screens. In another cancel detail fragment the old headerLayout becomes addressLayout and infoLayout becomes googleMapLayout. Here, the view shown in the header step belongs to the map, so headerLayout becomes googleMapLayout. The tappable photo is the map image, so photoView becomes mapImageView. The layout whose top margin is set to 65% of the image height becomes placeInformationLayout. The container that receives the two inflated detail layouts becomes detailsLayout. The underlined link that shows label_booking_cancel_detail_delete_reservation becomes deleteReservationTextView. In the map logic, dividerView, the view sized to the header and holding the height in its tag, becomes fakeMapLayout. rootLayout, which fades in with the map and whose Y drives the padding, becomes addressLayout. footerLayout becomes searchMapsLayout and iconView becomes mapExpandedView. The address text and its two actions become addressTextView, copyAddressView and searchMapView. The bottom buttons become viewDetailView and viewMapView, and the place name goes to placeNameTextView.

I am keeping this a pure rename with no restructuring. The layout-params casts make that a real constraint. mapImageView, placeInformationLayout and fakeMapLayout are still cast to RelativeLayout.LayoutParams, and deleteReservationTextView to LinearLayout.LayoutParams. Those casts only hold if each renamed view sits in the same kind of parent as before, so I need to check them against the layout XML. A wrong pairing would still compile and then fail at runtime with a ClassCastException.

The tag on fakeMapLayout matters. It is set to the header height in the place-detail setup, and both map animations and their end listeners unbox it as an int. Moving the setTag call to the renamed field together with the reads keeps that order intact. isGpsEnabled still has to null-check the footer field before reading its visibility. The INVISIBLE versus GONE handling of the delete link, which keeps a 24dp slot when it is disabled, has to stay on the same view.

Other code may still use the old field names on this binding, such as other fragments, layouts with data-binding expressions, or further methods in this file. I need to search the project to make sure none are left. The onClick ids, which are already descriptive, stay as they are.

Tests should pin down behaviour rather than names. The delete link shows and underlines when cancellation is enabled, and is invisible with a 24dp height otherwise. Tapping the map while the header is visible toggles the preview. Collapsing the map hides the address and search-maps views and shows the expanded icon, and expanding reverses all of that. isGpsEnabled is true exactly while the search-maps view is not GONE. The address, place name and both inflated detail sections appear in the expected container.